The view models and the dashboard widget repository still derive LiveData through the static Transformations.map helper, which the current lifecycle library no longer treats as the Kotlin way to do this. Move every such mapping to the supported form without changing what any stream emits.

In CanteenItemViewModel, photosLiveData wraps uploadImageUseCase.uploadInProgress through Transformations.map and turns it into a photo URI map. The same pattern runs through DashboardViewModel, MainboardViewModel, ContentBlockDetailViewModel and DashboardWidgetRepository. I am switching each call to the LiveData.map extension and importing androidx.lifecycle.map. It is a receiver-style call to the same operation, so the mapping lambdas, the laziness until something observes, and the null handling should all stay as they are. I still want to confirm that the nullability the extension infers matches each declared LiveData type.

One trap is in DashboardWidgetRepository. There, the list, item and forum helpers take a function parameter named map. Inside those bodies, repository.listData.map would be awkward to read beside that parameter, and the forum helper already calls it.map(map). I am renaming the parameter to toContent so that every map in those helpers clearly means either the LiveData extension or the collection map. A test should check that photosLiveData still emits toPhotoUrisMap of each upload-progress value once it is observed.